The back button on the Daloidai info screen is wired to a listener whose vague name says nothing about its job, so it is hard to see what it does. It should have a clearly named handler that keeps the press feedback and the return to the server list.

Today `iv_back_infordaloidai` gets an `InfoTouchListener`. Its name does not say which screen or which button it serves. The other activities are getting the same clean-up: the generic names there (`ImageTouchListener`, `LobbyClickListener`, `ConnectionEventTask`) are being replaced with names that say what each one handles. So I'm giving this back button its own `InfoDaloidaiBackListener`, typed to `InfomationDaloidaiActivity`. On ACTION_DOWN it dims the icon with `ColorFilters.brightnessFilter(-30)`. On ACTION_UP it clears the filter and calls `activity.goToServerList()`. On ACTION_CANCEL it only clears the filter. It returns true for every event.

Because the listener sits in the same package, `goToServerList` on the activity must be reachable from there. I still need to check whether anything else uses `InfoTouchListener`; if nothing does, it can go. A test should pin down four things: pressing dims the icon, releasing restores it and navigates once, a cancelled gesture restores it without navigating, and every event is consumed.